When a user types an archive name whose extension differs from the currently selected format, the compress settings screen still writes the selected format. The result is, for example, a zip archive named ".7z". The archive's format should match the extension in the name the user typed.

On confirm, the screen runs isCanCompress against the text of et_src_name, so only the typed name's extension is validated. The actual call to ArchiverManager.doArchiver then passes the field type, which is unrelated to that name. The name and the format can diverge, and the file ends up mislabelled. I'd rather derive the format from savaPath with FileUtil.getExtFromFilename than try to keep type synchronised with the text field. That way the extension that was validated is the one the archiver uses, and the path becomes the single source of truth. I'll update the comment on the confirm branch to say this.

Several things still need a look. savaPath is probably built from the typed name, so its extension should be the one isCanCompress accepted. Whatever getExtFromFilename returns, including its letter case and whether a dot is included, must match what doArchiver expects as a format string. The remaining uses of type, such as the VIP branch, should be checked so they don't disagree with the derived format. A test should confirm that typing each supported extension produces an archive of that format regardless of the selected type.